In the green tile trend dialog, when opened from the predictive page, choosing a From date later than the To date shows a "date exceeded" toast. The reversed range is still queried and drawn anyway. The toast should stop the action, so no misleading trend is plotted.

Today, in `GreenTileTrendDlg`, both paths that react to the date range check `mBlnFromPredictivePage` and then `FromDt > ToDt`. One path clears the coordinate, date and time text fields first. When the check fires, each path shows a toast with `Date_Exceded_Msg` and then falls through. In the second path that means `showDifferenceGreenTileTrend()` still runs. The existing comment even says the toast "only warns". So the user sees an error message next to a chart built from an inverted range.

The smallest fix is to return right after each toast. I keep the checks where they are and don't move validation into the draw routine. I also leave the comparison as strictly greater, so an equal From and To still draws. In the first path the text fields are cleared before the check, so that still happens, and I'll reword the comment. The check still applies only when `mBlnFromPredictivePage` is set. A test should confirm that a reversed range shows the toast and skips the draw or query, and that a valid or equal range still draws.